The REST mappers build domain objects such as SalesTry and ProductCharacteristic by passing long runs of positional constructor arguments. Several of those arguments share a type: strings for commune code, commune name, soil type and variety, and dates for sowing and harvest. If the constructor's parameter order changes, the mapper keeps compiling but sends values to the wrong fields without any warning. Every field in these mappings should be visibly tied to the value it receives, so a reader can check the mapping and the compiler catches any reorder.

In RestProductTryMapper, mapCharacteristic builds a ProductCharacteristic from value and mapEval(eval) by position. The product-try mapping calls SalesTry with twelve positional arguments. Several of them are probably the same type, for example codeCommune, nomCommune, typeDeSol and nomVariete, and likely dateDeSemis and dateDeRecolte too. Swapping two of those in the data class would not break the build. I'll pass every argument by name instead: value, productEval, codeCommune, nomCommune, location, typeDeSol, nomVariete, commentaires, anneeRecolte, dateDeSemis, dateDeRecolte, rendement, ps and proteine. The parameter names have to match the constructors exactly, so I need to check the SalesTry and ProductCharacteristic declarations.

Behaviour stays identical. The same expressions are evaluated, including TextUtils.emptyIfNull on commentaires and makeLocation from latitude and longitude. The trailing comma stays. The same treatment applies to the other positional-heavy mappers: external accounts, global order elements, offers and deliveries. The global order element call already mixes in one named argument, globalProduct, and naming everything else removes that mix. The existing mapper tests should still pass unchanged. A useful test asserts that each SalesTry field, especially the same-typed string and date pairs, receives the matching REST field.